Composable functions in this file keep the value returned by `startRestartGroup` in a local typed as the concrete `ComposerImpl` class. The same pattern shows up in other screens too. That ties the UI code to the runtime's implementation class, even though every call these bodies make, such as `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume`, is part of the `Composer` interface the functions already take as a parameter. The locals should be typed as `Composer`, so the code depends only on the public contract and keeps compiling if the implementation type changes or stops being visible.

Right now `Content`-style functions like `Caption`, `ProductNameRow` and `OptionalCaption` assign `composer.startRestartGroup(...)` to a `ComposerImpl` local. They then use that local for dirty-bit checks, skipping and nested calls. The only reason to name the concrete type would be a member that exists only on the implementation. As far as I can tell, every method these bodies use belongs to `Composer`. So the concrete type is an unneeded coupling, and it probably fails to compile once `startRestartGroup` is declared to return `Composer` instead of the implementation.

The fix is to change each local's declared type to `Composer`, keep the variable names, and leave the group keys such as 1069601381 and 210053524 untouched. The bitmask logic stays exactly as it is. That covers the `changed & 6` tests, the 2/4 change encoding and the `i & 3 != 2 || !getSkipping()` skip condition. Casting back to `ComposerImpl` where needed would be the other route, but it keeps the dependency I want gone. I still need to check that nothing later in these bodies calls an implementation-only method, including the `end(false)` style calls used elsewhere. If one does, it needs an interface equivalent.

The same retyping is needed in `ActivityScreens` and `CalendarCellsKt`, and probably in files beyond those. In the same sweep, the theme palette reference is moving from `AppThemeHolderKt.LocalPalette` to `AppThemeHolder.localPalette`, so the call sites and imports have to follow. For tests, the point to pin down is unchanged behaviour. A composable given an unchanged argument should still skip recomposition, and a changed caption or product name should still recompose and render. Compilation against the interface is the main check.